The Hilt base classes for fragments, dialogs and activities implement a local ComponentManagerHolder interface rather than the standard Hilt holder interface. Code that expects Hilt's own holder type cannot treat these bases as component holders. All of them should share the standard Hilt contract.

Hilt_PasswordFragment currently extends BasePasswordFragment and implements support.ComponentManagerHolder. That interface is a project-local copy, so Hilt's internal lookups that check for its own holder type probably do not recognise this fragment. The same mismatch appears in every Hilt_* base and the other hand-named bases, such as BelleVexBaseActivity and HomeWelcomeBaseFragment. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder everywhere and swap the import. I am not keeping both interfaces, because the local one would stay a second contract that drifts from Hilt's.

In this fragment only the import and the implements clause need to change. The componentManager() method here still needs a check that its return type is compatible with GeneratedComponentManager. In some activities, for example FirstFeatureMetrics, the return type is a local ThemeProvider, and those methods have to return GeneratedComponentManager too.

A test should confirm that an instance of each base is an instance of GeneratedComponentManagerHolder. It should also confirm that calling generatedComponent() still gives the same component as before.